Network response handlers across the app, including the add-time screen's handler, identify a reply's outcome by comparing the message's `what` against the bare numbers 96, 95 and 99. Nothing in those comparisons says which number means success, an error body or a timeout, so the code is hard to read and easy to get wrong. The handlers should name these outcomes using the result handler's own definitions, with behaviour unchanged.

Today the add-time screen's handler branches on `msg.what == 96` for replies that carry data, switching on `msg.arg1` for the request. It uses `msg.what == 95` for replies with an error body, where a failed PAY_ORDER leads to `showPaymentFailed`. After that block, request code 2 (the bound plate lookup) is checked again: 96 goes to `handlePlateData`, and 99 or 95 goes to `handlePlateDataFail`. The meaning of these numbers is known only from the nearby comments. I'm replacing each literal with the matching `ResultHandler` constant: RESPONSE_SUCCESS for 96, RESPONSE_FAIL for 95 and RESPONSE_TIME_OUT for 99. That ties the handlers to the definitions the network layer produces, instead of copying their values.

I still need to confirm that those constants exist on `ResultHandler` with exactly these values. They also have to be compile-time constants, because StopRecordingRefreshActivity uses them as `case` labels. The same replacement has to happen in every other handler that compares against these numbers, such as StopRecording, Transfer, MyBag, BindCard, FastPark and the plate-number and credit utilities, so the codebase stays consistent. Any file using the constant without an import also needs one. Behaviour must not change, so a test should pin down that each outcome still reaches the same branch, for example that request 2 failures on both timeout and fail still call `handlePlateDataFail`.